The base game activity's turn state is hard to read because its accessor names say nothing about what they return. "isTurnPending" really answers whether it is player 1's turn. "launchGame" is a boolean query that reports whether the local side may move now, yet it reads like an action. Other helpers are named differently from one game screen to the next. Anyone writing a game screen or a UI test has to guess what each call means. The accessors should be named after what they report, and every game activity and test should use the same names with the same behaviour.

Right now the game screens and their tests read turn state through accessors whose names hide their meaning. In the checkers test, playTurn decides between white and black by calling isTurnPending, so that flag is really "it is player 1's turn". After tapping the source cell it calls launchGame to decide whether to tap the destination, so launchGame is a plain query for "the local side may move now" and has no side effects. The Connect4 screens use these names in the same way. setTurnPending is flipped after each piece lands, and launchGame guards the column click and undo handlers. On top of that, different activities use different names for the grid builder (setupGrid or bindBoard), for the game-over check (isGameFinished or isGameOver) and for the menu factory.

The fix is to give the base class accessors that say what they mean: isPlayer1Turn and setPlayer1Turn for the side-to-move flag, and isMyTurn for the input gate, which sits beside the setMyTurn that already exists. I am renaming rather than adding aliases. Aliases would leave two names for the same state, and that is the confusion I want to remove. The semantics must not move at all. A rename that also changed behaviour would quietly break the CPU chaining in Connect4CPU, where a false player-1 flag after the animation triggers makeCpuMove.

Every caller has to follow the new names. That means the Connect4 CPU and multiplayer activities, the checkers activities and the UI tests. The Connect4 activities also take the unified helper names: buildGrid with onClick and cellImage, createMenu, showWinner and shouldHighlightLastMove. One place needs care. In Connect4CPU the animation-end branch currently tests isWon() to decide whether to show the last-move indicator, and I am replacing that with shouldHighlightLastMove(), the same call the multiplayer screen uses. I should confirm that this matches the intended highlight behaviour and is not only a rename. The remaining checkers activities and any other screens probably use the old names too, so they still need a look.

The tests are mostly mechanical swaps, and they pin down that the semantics survive. In the checkers tests, player 1 is still to move after the first jump of a double capture and no longer to move after the second. After undo the player moves again. The Connect4 tests check that isMyTurn is false after the rate-app dialog is dismissed, and that it is true again once the computer has answered a move.